The remote data sources, including the category one, declare most of their DataSource overrides as returning Any. That includes verifyDomain, login, getAll, getById and the list add/update. Every caller has to cast the result to a ResponseState of the right payload and hope the cast is correct. The login and sync paths also treat the domain key, and for login the device id, as always present, though they may be missing. I want these operations to expose properly typed results, and I want those nullable inputs accepted, so mistakes show up at compile time instead of as runtime cast failures.

Right now CategoryListRemoteSource overrides verifyDomain, login, getAll, getById and the list add and update with a return type of Any. Only getAll does real work. It calls apiClient.getCategoryList with the access token, domain key and last-sync date, then wraps the result in a ResponseState that is success or error depending on response.isSuccessful. Its own comment says the result is a ResponseState returned as Any, so callers have to cast. The other members just TODO. The single-item add and update in CartRemoteSource already return ResponseState, but with Any? as the payload.

The cause sits in the DataSource base class, because the overrides follow whatever it declares. So I am tightening the abstract signatures there. Their shape is probably verifyDomain yielding ResponseState<DomainKeyResponse>, login yielding ResponseState<LoginResponse>, getAll yielding ResponseState<List<T>>, getById yielding ResponseState<T>, and the mutating calls yielding ResponseState<Any>. Making domainKey nullable in login and getAll, plus deviceId in login, reflects that these values can be absent. One option is to keep Any and add typed helper wrappers, but that leaves the unsafe cast in place, so I am changing the contract itself. Every subclass then has to change in the same pass. That covers the category, city, country, contact and cart remote sources, and probably the local sources and other remotes too. Each category-style source needs imports for DomainKeyResponse and LoginResponse. Because the sync and login parameters change to String?, NetworkApi.getCategoryList and its siblings probably need nullable domain-key parameters, and that needs a look. The repositories and view models that currently cast the results should drop those casts.

A missing body still gives a success state with null data. I need to confirm that ResponseState's data is nullable so that still compiles against List<CategoryMaster>, and that the error branch still type-checks. Exceptions from getCategoryList still propagate. Since the comment about returning Any will be stale, it should be updated. A test should pin down that getAll returns a success state with the parsed list on a successful response, and an error state otherwise. It should also check that a null domain key is passed through to the API.